The gas station list has no test covering fuel filtering. Picking a fuel grade such as 95# should leave only the stations that sell it, and the selected grade should show in the header. Without a test, a regression here could slip through unnoticed.

The test class already drives gas screens through helpers like launch, waitOn, shows and tapText, and it reaches into BaseWindow's mPopupWindow to get popup content. GasStationActivity's fuel selector has no coverage, though. I want a test that starts the activity through GasStationActivity.Companion.start with MallTestSupport.host(), then waits until both "中石化香洲站" and "中石油拱北站" appear. That way the unfiltered list is known to hold both before anything changes. Next it clicks rlayout_gas_station_info_fuel and taps "95#" anywhere in the decor view. I tap through the decor view rather than the popup field because the picker probably isn't a BaseWindow, and searching the decor view works either way.

After the tap, I wait for "中石油拱北站" to go away rather than asserting right away, since filtering may reload asynchronously. Then I check that "中石化香洲站" is still there, so the list didn't just empty out. I also check that tv_gas_station_select_gas reads exactly "95#". That means importing TextView. Whatever fixture or mock data the helpers use needs to have the 香洲 station selling 95# and the 拱北 station not, and that still needs checking.